After a successful payment, tapping OK on the thank-you dialog can flip the visible/not-visible toggle on the calls history screen even when no history pay dialog is open. This happens when a stale CallsFragment.pay_dialogFragment reference is still set. The toggle should change only when that history pay dialog is actually showing.

Right now the OK handler of the non-cancelable thank-you dialog checks MapContainerFragment.pay_dialogFragment and CallsFragment.pay_dialogFragment only for null. The static field on CallsFragment probably keeps pointing at a dialog fragment after it has been dismissed or detached. If the user paid from the map instead, OK still flips visible_or_not and calls dismiss on a fragment that is no longer attached. Requiring isAdded() as well as a non-null value ties the toggle and the dismiss to a history dialog that is really attached. Clearing the static elsewhere would also work, but every place that dismisses it would need a look, so checking at the point of use is more local.

I am leaving the map branch alone in this change. I am updating the comment so it says that only the history dialog's presence toggles visible_or_not. The test base class also powers the phone off after each test, so static state probably resets between runs. A test should show that paying from the map, with a leftover detached history dialog, leaves visible_or_not unchanged. It should also show that paying from history still flips it.